When the recording mode changes, the geofence planter's replant trigger reads the recording manager's mode flow directly. It should read it through the SDK's shared internal recording-state stream. Replanting must still happen exactly when the recording state name actually changes, and not on startup.

Right now `start` launches a collector on `recordingManager.getModeFlow()`. It maps each value to `stateName`, filters with `distinctUntilChanged`, and skips the first emission with `drop(1)`. On every later change it logs "triggerReplant" and sets `planterState.value` to `PlantingState.Planting`. I want the mode flow to go through the `PassThroughFlow` type from `sensorengine.internal`. I import it under the alias `RecordingStateFlow` so the call site says what the stream means. I wrap it only at this call site instead of changing `getModeFlow` itself, because other consumers of that flow probably should not be affected.

The main risk is emission semantics. `drop(1)` assumes the first value is the current state. If the wrapper replays, buffers or adds emissions, the planter could replant spuriously at start or miss a real change. I still need to confirm that `PassThroughFlow` exists with a constructor taking the mode flow and forwards values unchanged. A test should check three things: the initial mode causes no replant, a `stateName` change sets `Planting` exactly once, and repeated identical state names do nothing.